ComListItemView looks up its layout, colours and arrow drawables by hard-coded integer resource ids. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the view inflates the wrong layout, paints the wrong colour or shows the wrong icon, with no compile-time warning. Every resource reference in this view should resolve by name through the generated R class, so it stays correct as resources change. The same cleanup is under way across the other adapters and activities in the project.

Today initView inflates 2131493674 and uses 2131099732 as the fallback for leftTextColor. The gravity setter paints contentText with 2131099717 for START and CENTER and 2131099732 for END. The arrow logic picks 2131231419 when showDisabledIcon is set and the row is disabled, and 2131231506 when it is enabled. These literals are correct only while the generated id assignment stays frozen. Nothing ties them to the resources they are meant to name, so the build gives no error when they drift.

I am replacing each literal with its symbolic reference: R.layout.view_com_list_item, R.color.color_999999, R.color.m3_ref_palette_dynamic_neutral_variant99, R.drawable.img_02bb and R.drawable.img_0312. I keep the same integer-to-name mapping that the sibling adapters and the order activity use, so 2131099717 becomes the same colour everywhere. Some names, such as img_02bb and the m3 palette colours, are unclear for their role here. Renaming them would touch the resource files and every caller, so that is a separate job, and I leave them as they are. The styleable indices passed to typedArray (16, 15, 9, 10, 1, 13, 12) are also positional. The existing comment already says they must match the attribute order. Converting them to R.styleable constants would be sensible, but it is beyond this pass, so I don't change them.

Behaviour should not change as long as each name resolves to the id the literal had. That is what needs checking: the named resources must exist in the module whose R this file imports, because a missing name now fails the build rather than misbehaving at runtime. A test, or a simple instrumentation check, should inflate the view and confirm a few things. The layout inflates. The END gravity text colour equals color_999999. An enabled row shows img_0312, a disabled row with showDisabledIcon shows img_02bb, and a disabled row without it has a null drawable.